The toggle item on the radio screen is meant to be the mute switch, and the status bar should show its state. Today its icon and behaviour follow a generic "active" flag on the command handler, and the secondary item cancels or refreshes the controller. So pressing it does not mute or unmute the tuner, and the sound/mute sign on the bar can disagree with the tuner's real state. The toggle should mute and unmute the sound, and its icon should reflect whether sound is on.

Right now ToggleItem picks its icon from commandHandler.isActive(): 62 or 61 when active, 47 or 45 when not, with the secondary flag choosing between the pairs. reset() flips that flag. For a secondary item, it cancels owner.controller when turning off. When turning on, it cancels and then refreshes the controller, but only if one exists. None of this touches the mute state, so the tuner never gets muted. The plan is to base everything on commandHandler.isMuted() and setMuted(), and to act on owner.view instead of the controller. RadioScreenBase now keeps a view field, and closeView removes it as a listener. I'll add a small private isSoundOn() that returns !isMuted(), so the constructor, getIndex and reset all read the same condition and the icon mapping does not change: "sound on" takes the place of "active".

On the secondary path, turning sound off calls view.pausePlayback(false). Turning it on calls pausePlayback(false) and then resumePlayback(false), and only when view is non-null, the same null check the controller had. The off branch still dereferences view without a check, just as it did with the controller. I should probably check whether view can be null there. A test should press fire on the radio screen and expect the mute sign on the bar and a muted tuner. A second press should bring back the sound sign with the tuner unmuted. Selecting "Mute" from the options list should also mute the tuner.